The layout binding classes implement a project-local EvaluationCardBinder and use a local ViewBindings helper. They come from two different packages, binding and viewbinding, so the classes are inconsistent. Any code that expects the standard AndroidX ViewBinding type cannot accept them. Each binding should be a standard AndroidX view binding.

ActivityRankBinding currently imports EvaluationCardBinder and ViewBindings from a local viewbinding package and implements EvaluationCardBinder. Its sibling bindings split across two local packages. Some, like ActivityFollowsItemBinding, use viewbinding. Others, like LayoutNoneBinding and FragmentSunlightItemBinding, use binding. These home-grown interfaces duplicate what androidx.viewbinding already provides. Because of them, the bindings cannot be passed to APIs or base classes that are typed on ViewBinding. I am moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that to picking one of the two local packages, because the AndroidX types are the ones the wider ecosystem understands.

This class probably needs only its imports and its implements clause changed. getRoot() and the lookups in bind() should already match ViewBinding's contract and the signatures of ViewBindings.findChildViewById. Those signatures still need checking in each file. Whether the local helper classes are still used after this also needs a look. The build must have the viewbinding dependency. A test should inflate or bind each layout, confirm the result is a ViewBinding, and check that getRoot() returns the root view.